The key exchange code talks to the BLE SDK through the meaningless names `f`, `b_2` and bare `a(...)` methods. That makes it hard to follow how a key is sent to a lock and how the results come back. It also makes the failure callback easy to misread. The same calls should be readable by name, and behaviour must stay the same.

Right now `KeyExchangeSession` holds a `transport` typed as `f`. The constructor takes it, and the session calls `transport.a(keyStore, new BleCallbackAdapter(callback))` inside a try block. Any exception thrown by that call becomes `SdkException(ErrorCode.GENERIC_ERROR)`, and real results arrive later through the callback. `ClientFactory` gets the transport from `f.a(appContext)`. `BleCallbackAdapter` implements `b_2` with three overloads all named `a`. The no-arg one calls `onFailure`, the `BleError` one wraps the error, and the `AuditTrail` one calls `onSuccess`. Its doc comment describes the no-arg case as a "general failure". I read it as the lock refusing the key, and the doc should say that.

I'm giving the SDK types and their methods descriptive names: `BleKeyTransport` with `create` and `open`, and `OpeningOutcomeCallback` with `onRejected`, `onError` and `onAccepted`. Every user has to move together, so this file, the factory and the adapter change in one step. There may be other implementers or callers of the old names, and I still need to search for them. Nothing about control flow or error mapping should move. A test should pin the existing behaviour: an exception from `open` becomes GENERIC_ERROR, and each callback still routes to `onFailure`, `onError` and `onSuccess` respectively.